On the nearby branches screen, when the user refuses location access after the "Necesita permitir el acceso a su ubicación" prompt, the app gives no response at all. It should tell the user that access was refused with the message "Acceder ubicación denegado". Without that, the user gets no explanation for why the map shows no nearby branches. A test should cover this refusal path.

In `SucursalesCercanasFragment`, both permission requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`: one after the rationale dialog, one directly. Because the request is made on the activity's behalf, the platform delivers the answer to the activity's `onRequestPermissionsResult`. The support `FragmentActivity` only forwards a result to a fragment when that fragment made the request itself, so the fragment's handling of `MY_PERMISSIONS_REQUEST_FINE_LOCATION` probably never runs, and a denial is lost. I could override the activity's callback and forward it by hand, but that ties the activity to this fragment's request code. Calling the fragment's own `requestPermissions(...)` at both call sites lets the existing routing do the work. The `ActivityCompat` import then becomes unused and can go. I still need to check that the fragment's handler shows the toast on `PERMISSION_DENIED`.

`SucursalesCercanasActivityTest` has to go past checking the request. After pressing the dialog's positive button (through `Host.tocar`, which probably also drains the main looper), it waits for `getLastRequestedPermission()` and keeps that `PermissionsRequest`. It asserts that only `ACCESS_FINE_LOCATION` was asked for, then feeds a denial into `pantalla.onRequestPermissionsResult` using the recorded `requestCode`. The recorded code matters, because a fragment-issued request carries the code the activity needs in order to route the result back to the fragment. Finally, `ShadowToast.getTextOfLatestToast()` must equal "Acceder ubicación denegado". This pins down that the denial actually reaches the fragment.